The server message handler no longer fits the reworked map and sprite classes. When the server moves the player, the player's tile and the camera should follow the new world-pixel position. When the scene is reset, the player should go back to standing. Without this, teleports and map changes stop working.

On a position message the handler stores x and y in player.screenX and player.screenY. It then asks MapUtil.tileToScreen for a point, feeds that to setX and setY, and calls MapUtil.updateTile. The reworked MapUtil treats all positions as world pixels unless they are named as tiles. Actor keeps x and y as the tile position. So what setX and setY need is the pixel-to-tile conversion. Monster's spawn code and ObjectMessageHandler already use MapUtil.toTile for this, and I'll use it here too, so all three paths agree. The local is still called screenPos although it now holds a tile, which may be worth renaming. For following the player I'll use MapUtil.centerCamera with the pixel position, since the camera lives in MapUtil.

In the reset branch, setAction no longer matches Actor, which drives its pose through setState. Standing is state 0, the same value Actor sets when it arrives at its destination. I should still check that clearAllAndPlayer leaves ObjectManager.player non-null before this call. A test should check three things. A position message puts the player on the tile that contains the pixel point, including at map edges. The camera centres on that point. After a reset the player's state is 0.